On the dub video detail screen, the app asks for storage access before it plays or saves anything. If the user turns the device while the system permission prompt is open and then refuses, the refusal is lost. The screen never shows the toast "未获得需要读写本地存储权限，请在设置中开启", and the waiting callback never hears an answer. The answer to a permission request should reach its callback even when the activity is recreated in between, so the user still learns why playback or saving will not work. A test should cover this case.

PermissionUtils receives the system's answer through a view-less fragment that it adds to the activity, so activities need no onRequestPermissionsResult of their own. In the fragment's onCreate, requestPermissions runs only when savedInstanceState is null. That stops a re-request after a rotation. But the fragment is an ordinary one, so a recreated activity gets a fresh instance restored from state. The callback and notes held on the old instance are probably gone, and the later result has nothing to deliver to. That is why a refusal after a turn goes unreported.

The smallest fix is to call setRetainInstance(true) in the fragment's onCreate. The same instance, with its callback, then survives recreation, and the savedInstanceState guard still prevents a second prompt. I could persist the callback some other way, or make each activity handle onRequestPermissionsResult. The first means callbacks would have to be serializable. The second breaks the whole point of the helper. I still need to check one thing: the callback probably captures the old activity, so any toast or UI it touches should use a context that is still valid. I also need to update the class comment to say the fragment is kept across recreation.

For the test, I rework openedWithoutContentFetchesItByItsVersionId so it holds an ActivityController for DubVideoDetailActivity, built from the intent that PageNavigator.jumpToPlayContent starts. Storage is denied from the start. The test waits for the fetched description text, then taps "去开启" in the dialog and calls recreate. After that it finds the fragment by the tag "PermissionUtils.request" on the new activity. It feeds that fragment onRequestPermissionsResult with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and asserts the toast text. This pins down two things: the fragment is still there under its tag after recreation, and its answer still reaches the callback.